When the connection drops and comes back after the phone's stored account is gone, reconnecting should ask the player to register again. This is how it looks after a reinstall. The test that clears the stored account lives only in the profile tests, and the rooms tests also need it to cover this case.

Right now forgetTheStoredAccount is a package-private helper inside OnlineProfileTest. It removes SettingsManager.PREFS_USER from the shared preferences named by SettingsManagerAPI.PREFS_NAME, which mimics a reinstall: the server still knows the device's account, but the phone holds none. I want OnlineRoomsTest to use it too. That test opens the rooms, forgets the account, stops the server, waits for the lost-connection dialog, starts a new GameServer on 7779, presses the positive button, and expects the dialog with register_okBtn. Copying the helper into a second test class would duplicate it. Both classes extend OnlineTestBase, which already holds shared helpers such as waitForDialogWith and type, so I am moving the helper there.

In the base class the helper becomes protected, and the imports for SettingsManager and SettingsManagerAPI come with it. The profile test then drops its own copy and those imports. Its existing callers keep working through inheritance. The method body and its commit() call stay the same, so the write is synchronous and the prompt check can follow right away.